This Java activity for the downloads screen still depends on Kotlin's `Intrinsics` helper for its null checks. That covers parameters, setter arguments, resource strings, `fresh_list`, preferences, adapters and views. Tying plain Java classes to internal Kotlin runtime APIs makes them harder to read and maintain, and it couples them to a library class that is not meant for direct use. The screen should keep failing fast on the same unexpected nulls, using only standard Java, and behave the same for users. The same cleanup is happening across the other activities and dialogs.

Throughout this class, null guards go through `Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Each call carries a string such as `"fresh_list!![position_item]"`, `"<set-?>"` or `"this$0"`. These show up in `alertDeleteDialog`, the `decryptor` task, `onCreate`, the click listeners, the setters, the preference handling and the list setup. The parameter names like `"this$0"` are unclear in a hand-maintained Java file. Their only use is to make an exception message, and a reader of Java code would not expect a Kotlin internal for something the JDK already covers.

The replacement is `Objects.requireNonNull` from `java.util`, which the class will need to import. It throws `NullPointerException` on null, so every guard still stops execution at the same point before the value is dereferenced. I am deliberately not passing a message string. The existing messages describe expressions in a style that no longer matches the Java code, and a stack trace already points at the line. The cost is a less descriptive exception message. Depending on the Kotlin runtime version, the parameter checks may also have thrown a different exception type before. Anything that catches these exceptions still needs a look, though I expect nothing does.

I considered simply deleting all the checks, since many guard values that are practically never null, such as resource strings from `getString`. I prefer to keep them, so a null surfaces immediately rather than deeper inside `showToast` or `getSpannableString1`.

Two checks I will drop entirely:
- The guard on the `activity` argument of the static `onBackClick`. That argument is the enclosing screen handed in by the click wiring, so it cannot be null.
- The guard on the result of `ActivityDownloadsBinding.inflate`. It never returns null, and `setDownloadsBinding` validates its argument anyway.

The other files in this cleanup follow the same pattern, including `Intrinsics.areEqual` becoming `Objects.equals`.

Some edge cases are worth keeping straight:
- `Objects.requireNonNull(arrayList.get(position))` in `alertDeleteDialog` still rejects a null entry before the cast.
- In `checkIfFileExists`, the null-safe lookup of `iD` followed by `requireNonNull(num)` still throws when `contentData` is null, just as before.
- The `ageRestriction` check still runs before `StringsKt.replace`.
- `onDownloadDetailsClickListener` does nothing but validate its three arguments, and it keeps doing exactly that.

Not every Kotlin dependency goes away: `StringsKt.replace` stays. Whether the `Intrinsics` import can be removed depends on nothing else in the file still using it, which I will check. The project's minimum Android API level should also be confirmed to include `java.util.Objects`.

Tests should pin down the following:
- Each setter (`setCommon`, `setDownloadsBinding`, `setStr_p_check`, and the `decryptor` constructor and `setContext`) throws `NullPointerException` for null and stores a non-null value.
- `onlyCallMethod` with a null session id throws `NullPointerException`.
- Deleting an item whose file no longer exists still shows the "file does not exist" toast and removes the entry.
- The back arrow still finishes the activity.
- `setPage` still filters adult-rated entries as before and shows the empty-state text when the list is empty.